When a user hides a listing from its details screen, the listing is stored as hidden, but the confirmation that follows reads as though the listing were visible rather than hidden. The notice should say "Listing hidden", so users are not misled about what they just did.

In ListingHiddenDialogCoroutine2, the code builds a CategoryVisibilityDialog with false as its first argument, alongside the category name from presenter.model. It then shows the dialog under a tag so the fragment manager can find it again. That boolean probably picks between the "hidden" and "visible" wording. Since this coroutine only runs after a hide, passing false gives the wrong message. The smallest fix is to pass true here. Reworking the dialog's constructor would touch every other caller, which still needs a look before I change anything there.

The test opens the cleaning listing's details and taps wbtnHide. It waits until the stored status becomes 3, which is the hidden state this flow writes. It then looks up the fragment by its tag, "listingHiddenModalDialog", and asserts that one of its text views reads exactly "Listing hidden". Checking both the stored status and the dialog text pins down the data change and the message that goes with it.